The fryer, decor and item test class has drifted from what it is meant to guard. Several assertions pin incidental details rather than the behaviour the class is named for: the sutlac collision box, the döner spit's drop, the apron's armour material and slot, facing for every decor block, and a long list of drinks. Meanwhile a plain case is untested: right-clicking an unheated oil fryer with an empty hand. I want the class trimmed to its core behaviours, and that empty-hand case covered, so that failures point at real regressions instead of unrelated details.

Right now the fryer test cycles through the fryer modes with bread in hand, checking each message and the resulting block. It then sets the player sneaking, places deep_fryer_oil again and checks that bread gives "Use Flint and Steel to heat the fryer." The unsneaking empty-hand click on a cold fryer is never exercised. A player will do that often, and it is where a null or empty-stack path could probably misbehave.

So I'll add that case just after the mode loop and before the player is set sneaking. I place deep_fryer_oil at the origin and use it with the air item, which is an empty hand. Then I assert the same flint-and-steel hint, and that the block at pos is still deep_fryer_oil. The order matters. If I put it after the sneaking call, I'd be testing the sneaking path twice and still miss the normal one. Placing the block fresh also matters, because the loop leaves the fryer in whatever mode it reached last.

The decor facing test currently loops over garden_chair, gardentable and deep_fryer_on. I'm narrowing it to garden_chair. The test's point is that a horizontal block faces the player or the clicked side and rotates and mirrors properly, and one block is enough to pin that. Keeping three blocks ties this test to the facing and rotation details of the table and the lit fryer, which aren't what this class is about. The alternative would be to keep all three and patch expectations per block, but that turns one behavioural check into a catalogue.

For sutlac I keep the selection-box assertion from func_185496_a and drop the func_180646_a check. The cake shape is what players see and what the test is named around. The collision-bounding variant is an incidental detail I don't want this class to pin.

The item test loses its skewer and apron parts, so I rename it to itemsDrinkRarityTooltipsAndKnife to match. The döner spit's dropped item and the apron's LEATHER material and CHEST slot go. That leaves the DoenerspiessBlock and ItemArmor imports unused, so they come out. The drink loop shrinks to ayran, uludag and cola, which still checks that drinks use the DRINK action. The rarity, tooltip and knife attribute checks stay as they are.

Other test classes are being trimmed in the same way. The grill test drops its full-inventory drop and missing-entity procedure cases, and the refrigerator comparator test moves to the canned variant. So this class isn't the only one being narrowed. After editing, I should re-check that Item and ItemStack are still used here; the tooltip helper and the drink loop probably keep them alive. I also want to confirm that useWith accepts the air item without extra setup in the harness. The new assertions should pin two things: the hint text for an empty-hand click, and that such a click does not change the fryer block.